The application class exposes its download manager through a field called `workManagerHelper`, even though it holds a `DownloadManager`. The misleading name makes call sites like the startup refresh step hard to read. The field should be named for what it actually is.

In `OrizonTvApplication`, the public field `workManagerHelper` is typed `DownloadManager`, and the application fills it from `appComponent.downloadManagerProvider`. The name probably dates from a WorkManager-based helper and no longer matches the type or the provider. Readers of `ApplicationStartupTasks` see `application.workManagerHelper.refreshAll()` and can't tell it is refreshing downloads. I want the field named `downloadManager`, which matches both the type and the provider.

This is a pure rename, so behaviour stays the same: the same provider is read at the same point and stored into the field. I'm not adding a deprecated alias field. Keeping two names for one object would bring back the confusion I'm removing. Because the field is public, every reference has to move with it. I know the startup task's step 3 uses it. Other Kotlin or Java callers may exist, so I still need to search for them. No new test is needed beyond confirming that the project compiles and the startup refresh still runs.